Several test classes each keep their own identical copy of a small helper that builds an ordered string-keyed map from alternating keys and values. Other classes delegate to a channel-specific version of it. The copies should go, with every test sharing one helper, so that fixture building stays consistent and is maintained in one place.

In OldHomeFragmentsTest, the private static map(Object...) walks the varargs two at a time, casts each even element to String and puts it with the following element into a LinkedHashMap, so insertion order is kept. The same body appears in ChannelScreens, HomePagesTest, RankingsTest, RankHomeFragmentTest and Weme1Support. Channel2ScreenTest forwards to Channel2Services.map instead. I want one copy, and the test server class, WemeServer, is the natural owner because the maps describe server state. I could promote one of the existing copies, such as ChannelScreens.map, but that ties unrelated packages to a channel helper. So each test imports WemeServer.map statically and its local copy goes. In this class java.util.Map and LinkedHashMap then have no remaining use and their imports go.

The shared helper must keep the LinkedHashMap ordering and the String cast. I should still check how it handles an odd argument count: the old loop reads keysAndValues[i + 1] and so throws on a trailing key. Channel2ScreenTest.list also moves to WemeServer.list, and every caller of the removed helpers needs the new import. The existing assertions in these tests should pass unchanged.